On the NEEQ buy page, typing a price does not tell the user how many shares their available cash buys at that price, so they cannot size the order. Typing a price should ask the server for that figure and show it on the page.

The NEEQ trade tests log in with CreditBuyTest.loginTrade, open page 3301 as TransactionZxgzStock and pick the stock 430901 with pickNeeqStock. They check that holdings and sales reach the server. Nothing checks that typing a price into et_stock_price shows how much the account's cash buys at that price. The expected figure comes from the server, not from local arithmetic: 100000.00 at 12.50 buys 8000. Whether the page currently makes that request on a price change still needs a look in TransactionZxgzStock or its base class.

I am adding a test that picks the stock, types a volume of 1000 and then a price of 12.50, and waits up to CreditBuyTest.idle(10, …) for StartMain.texts(page) to contain "8000". The volume goes in first so that a volume prompt is not mistaken for the result. The assertion matches text rather than a particular view id, so it does not depend on which view shows the figure.